The share Wi‑Fi fragment no longer builds against the current code. The view model it uses, the top navigation bar, the share Wi‑Fi screen composable and the network-settings activity's intent builder have all changed their names, state types and parameters. The edge-to-edge content helper the fragment relies on should no longer be used. I want the fragment updated to these APIs with its behaviour unchanged: the back button still returns the updated modem to the caller, loading and loaded states still render, and the settings button still opens the right frequency.

Today the fragment builds its UI through setEdgeToEdgeContent. It passes a screen background colour, a top bar built from TopNavBarLayout and a content lambda. The content collects uiState and switches between ShareWifiViewModel.ShareWifiState.Loading and Success. The view model comes from getViewModelFactory(). refreshModem calls loadModemDetails, and the back handler checks isDetailsLoaded(). None of these match what the surrounding code now offers. The view model's state is called UiState, loading is getData, the loaded flag is the detailsLoaded property, the selected index comes from getSelectedIndex(), and events go through sendNavigationEvent. The factory is a viewModelFactory property. So the work is mainly renaming at each call site, plus rebuilding the outer layout.

For the layout I avoid the edge-to-edge helper. I return a ComposeView from requireContext() and call setContent. Inside it I wrap everything in LorvonixTheme and a Column, with the top bar first and the state-driven content under it. I put each half in a run block so the old topBar and content lambdas keep their shape and variable scoping. That keeps the logic inside them unchanged. An alternative is a shared scaffold that takes a top bar slot, but I would have to confirm one exists that doesn't carry the helper's behaviour. A plain Column is the smallest thing that compiles and keeps the same vertical arrangement.

The top bar becomes TopNavBar with showStart, iconTint and onStartClick. The old call also passed a background colour, a content colour and an iconRes set to a colour id, which looks unclear. TopNavBar takes none of those, so I only tint the icon with ColorIds.topBarColor. The screen background colour that the helper applied is no longer passed anywhere in the fragment. Insets that the helper may have handled also need a look. I should check visually whether the theme or the screen supplies a background and whether content now sits under the system bars.

The back handler's semantics have to survive intact. It sends "MODEM_UPDATE_REQUEST" with the updated modem only when details are loaded. It casts uiState.value to the Success state, which only holds if detailsLoaded is true solely in Success. It sets the result before navigateUp() so the caller's listener receives it. I keep that order and the cast, only switching to UiState.Success.

In the success branch, ShareWifiScreen now takes index, onEditWifiSettingsClick, toggleIndex and onPasswordEyeClick. The page callback still calls selectIndex, and the eye callback forwards to sendNavigationEvent. The intent builder now takes isSingleSsid, frequencyType and frequencyLabel, and it no longer has an isComingFromMore argument, so that false flag disappears. I need to confirm the activity's default matches the old "not coming from More" path. The frequency lookup still indexes settingsList with the selected index. That is fine when the index is in bounds, but it throws if the index runs past the list. A null list leaves both frequency values null, and the label is mapped through mapFrequency only when a frequency exists. refreshModem still reloads from the argument model rather than the updated one in Success.

A test should cover four things. Pressing back before loading finishes only navigates up. Pressing back in Success sets the fragment result with the updated modem before navigation. The edit button builds an intent whose frequencyType and frequencyLabel come from the currently selected settings entry. Selecting a page updates getSelectedIndex(). A visual check of the background and inset handling after dropping the helper is also worthwhile.